Rendering the tianzige (田字格) writing grid in QuestionHtml is unreliable when stroke-order data is missing. If the image list is empty, or the question has no stroke_order_img, the cell falls back to reading stroke_order_img directly. That can fail outright when the list is null or too short, or it puts a non-URL value into the img src. Every cell that has no usable http image URL should show the standard blank grid image, so the question page always renders. A nearby loop also needs a small tidy-up.

Today each cell inside the data range goes through a nested condition. When imgList is non-empty and data.getStroke_order_img() is non-null and non-empty, the cell uses the imgList entry if it is non-empty and contains "http", and otherwise uses the blank tianzige image. In every other case it calls data.getStroke_order_img().get(index) unchecked. That fallback is the problem, because it runs exactly when stroke_order_img may be null or empty. So the branch meant for missing data is the one that dereferences it.

I'll flatten this to a single rule. If the imgList entry at the cell index is non-empty and contains "http", it becomes the src. Otherwise the cell gets the same blank image already used for cells past dataSize. This drops the direct read of stroke_order_img from this loop, so the output no longer depends on that field being present. Guarding the old fallback with another null check would keep two sources for one cell and still let a non-URL string through. The edge case I still need to confirm is that dataSize never exceeds imgList.size(). The lookup now runs without the old imgList.size() > 0 guard, and I believe dataSize comes from imgList, but I'll check.

Separately, in the JSON key loop further down, i++ sits in both the if and the else branch. I'll move it after the conditional, with no change in behaviour. A test should render a grid with null stroke_order_img, with mixed http and non-http entries, and with fewer entries than the grid size. It should assert that each cell gets either the URL or the blank image.